The profile job tests only cover change requests, and they start the profile screen directly instead of reaching it the way a partner does, by signing in and tapping the profile icon on the home screen. Nothing checks that a new profile picture works end to end: tapping the photo, picking an image, cropping it, and having the server store it as the partner's image. Please cover that path, and open the profile from the home screen in every test. A broken picture upload or a broken icon should fail a test, not a partner.

Right now every test in ProfileJobTest signs in through Backend.signIn and then builds ProfileActivity itself with Robolectric.buildActivity and a plain Intent. That skips the home screen completely, so if the profileIC tap on the home stops launching the profile, or launches it with the wrong extras, these tests still pass. The pending-requests check is also written out inline in the address test and again, as a bare size call, in the email test. The file also carries leftovers that nothing uses, such as the RecyclerView texts helper and imports like Gson, Looper, Duration and UserPrefs.

The first step is a small openProfile helper. It keeps the Activity that Backend.signIn returns, clicks R.id.profileIC, and casts Backend.next(home) to ProfileActivity. I expect Backend.next to hand back the next started activity built up, but I still need to check how it does that. A pendingRequests helper reads the header service's pending profile updates as "field=requestedData" strings, so the address test can compare it against a list and the email test can check its size is zero. The texts helper and the dead imports can go.

The new test is the picture flow. Tapping happinestProfileIV probably starts the system picker for a result. I answer that with a content Uri for a real PNG, which I write into the files dir with ImageIO and expose through FileProvider using the package name plus ".fileprovider". That authority has to match the manifest, which I should confirm. Generating the image with ImageIO keeps the test free of binary fixtures. After that, the profile starts ImagePickerActivity, which in turn starts a crop screen. I don't hardcode the cropper class. I resolve it from crop.intent's component so the test follows whatever the picker launches, and I clickMenuItem on uCrop's menu_crop. I could stub the picker results with canned intents instead, but that would skip the crop and the real file handling, and those are the parts most likely to break.

Robolectric does not pass results back on its own, so I send them up the chain by hand. The cropper's result code and intent go into the picker through receiveResult, then the picker's result goes into the profile. I wait on cropper::isFinishing first, because uCrop saves the image off the main thread. Decoding and cropping the bitmap need real graphics, which is why the class is annotated @GraphicsMode(NATIVE). In the default legacy mode the bitmap operations probably do nothing and the crop would never produce a file.

Edge cases: the crop screen might never start, for example if the picker can't read the Uri. An assertNotNull with "no crop screen" makes that failure clear instead of letting it surface as an NPE. The upload also finishes asynchronously, so I await until the stub server's user record has an imageUrl ending in "/101/me.png". Checking only that the key exists isn't enough, since a stale imageUrl might already be there.

What the test should pin down is the stored URL. It must end with "files/profile/101/me.png", which ties together the original file name, the user id 101 and the server's storage path. This probably depends on the StubServer taking multipart uploads and recording imageUrl on the user, and on server.user returning a JSON object. Both of those still need a look, and they may need work in the stub.